The recycle-bin loader no longer fits the data layer around it. The media DAO now works on Room directly, the media model fields have new names (the file path and the favourite flag), and the small coroutine task classes it started through a shared launch helper are being retired. Right now the loader does not build against the updated model and DAO. It needs to keep its current behaviour: load recycled images and videos up to the deadline in the same order, start the follow-up jobs, and report whether anything changed. It should work against the current database and model APIs.

Today the loader builds a one-placeholder query through the in-house `SqlQuery` wrapper and binds the recycle deadline with `bindLong(deadline, 1)`, value first. It reaches the database through `dao.db` and runs the query through `ColorFilterUtils.query`. Column positions come from `ColumnIndexUtil.getColumnIndex`. It fills `ImageItem` and `VideoItem` rows, setting `data` and `isFavorite` among other fields. After both lists are read, it starts several jobs by passing hand-written coroutine objects (`GeocodeMissingCoroutine`, `CollectAndSaveJob`, `ImageRefreshCoroutine`, `VideoPublishCoroutine`, `ImageFilterCoroutine`) to `ColorFilterUtils.launch` or `ColorFilterUtils.async`.

The DAO now exposes `database` instead of `db`. The model renamed `data` to `path` and `isFavorite` to `favorite`. Those wrapper task classes are being removed along with the launch helper style. Other code is moving the same way: the view model now uses `ViewModelKt.getViewModelScope`, and the bridge sorts with the reverse order of `MediaItem.DATE_COMPARATOR`. So this file has to move too or it will not compile.

I'll use `RoomSQLiteQuery.acquire` directly instead of keeping a thin wrapper. Its `bindLong` takes the index first and the value second, so the deadline binds as `bindLong(1, deadline)`. If I only swapped the class name and kept the old argument order, the deadline would be read as the parameter index, and the query would fail or match the wrong rows. For running the query and resolving column indexes I'll call the helpers that go with the Room database, `k3.h_2.s` and `h3.h0_2.g`. Their names are unclear, but they take the same arguments as the old calls. For the jobs, plain `scope.launch { }` and `scope.async { }` lambdas are simpler than a class per job. Geocoding becomes a suspend call with the view model and a force flag. `CollectAndSaveJob` runs through its `execute` on the launching scope. The two async branches call `videoAlbumCache.process` and `albumSync.loadMetadata` on the collected lists. The first-pass refresh loads metadata for the store's visible videos and hands that list to the sync callback's `updateBatch`.

One ordering detail matters. `isPendingUpdate` is reset to false on the very next statement, and a lambda that read it lazily could see the reset value. So I capture it into a local `force` before launching. The old code got the same effect by passing the value into the constructor. The `assertNotSuspendingTransaction` check stays before the cursor opens. The try/finally still closes the cursor and releases the query when mapping throws. An empty result still yields an empty list, not a skipped update. In the else branch a job starts only when its list is non-empty, and `hasUpdates` starts true and only turns false there.

Other pieces must exist to match. `MediaItem` needs `path` and `favorite`. There must be a suspend geocode function taking `(viewModel, force)`. `CollectAndSaveJob` needs a constructor with just the view model and an `execute` taking a scope. `albumSync` must expose `callback`, `store.getVisibleVideos()` and `loadMetadata`. The cast of `loadMetadata`'s result to `ArrayList<MediaItem>` probably needs a look, to confirm the return type really is that list.

A test should use an in-memory database with recycled rows on both sides of the deadline, and rows that share a `datetaken`. It should check that only rows at or before the deadline come back, ordered by `datetaken` then `_id` descending. Null `_data` and a non-zero `favorite` value should map correctly. The geocode job should receive the pre-reset `isPendingUpdate`. On a later pass, empty lists should start no async job.